Any text passed to setTags that starts with "video" loses its first five characters. A comment like "videos from the trip are up" therefore shows as "s from the trip are up". Only the video rows' own "video" prefix on the post's description should be dropped. Comments and other texts must show whole.

Right now setTags cuts five characters from any text that starts with "video". That is meant for video rows, which put "video" in front of the post's description, either the whole description or its first 120 characters. But comments and other texts go through the same method, so a comment starting with "videos…" gets mangled. Checking only the word is too loose. I should also confirm that what follows "video" is the start of this post's own description. Comparing against the first 120 characters covers both the full and the truncated case, because startsWith with an offset of 5 matches either one.

For edge cases, post can be null, or getDescription can be null or empty. In those cases I skip the strip, and the empty check keeps a bare "video" text from matching. Math.min keeps substring in bounds for descriptions shorter than 120. A test should show that a comment beginning with "videos" is shown whole. The existing video-row tests should still pass, though their callers need a look.